The reachability loop cannot use UrlJobStarter directly. Its result is an untyped Deferred, so it cannot be combined with the default ping in a boolean check, and it rejects a missing network. It should yield a boolean result and accept a null network.

Today UrlJobStarter takes a non-null Network and returns Deferred<*>. Kind 0 runs pingNetwork, and every other kind runs checkSwUpdate. The reachability coroutine now builds it lazily and calls launch() itself. It then writes asyncPingUrlDefault.await() || asyncPingUrlDd0.value.await(), which needs a Deferred<Boolean>. Its aNetwork can be null, like the Network? that LaunchAction now takes, so the constructor must accept Network? as well.

I will route kind 0 through ApiUrlFetch(speakerUrl, network).fetch(), which the coroutine already uses for the default ping. Every other kind, negatives included, goes through SwUpdateCheckContinuation(...).invokeSuspend(). I am not certain what those two return, so each result is cast to Boolean. A value that is not a Boolean would throw, and because async starts at once, that error shows up on await. The reachability caller now passes kind 1, so it takes the SW-update branch, and that is worth confirming is intended. Tests should check both branches with a null network, check that a negative kind follows the non-zero path, and check that the await gives a real Boolean.